In the policy wizard, an Add-On sub-policy cannot be removed from the policy table. Choosing delete on an Add-On row does nothing, as if every row were the Main product. Users need to delete Add-Ons while Main products stay protected. Separately, showing a message box from the wizard seems to leave the wizard's own window reference pointing at the wrong window, so later actions that use it may fail. Both should work: Add-Ons deletable, Main rows not, and the wizard's window unaffected by dialogs.

Rows are built in _addrowtblpolicy, which receives finalprem (the sub-policy's MainProduct value, Main or Add-On) and then throws it away. The row holds the description and the script button object in its first two columns, empty strings in the next six, and payrid, mainprod and sub in its last three. The delete handler reads the row at _gtblpolicyrowindex and only proceeds when column 1 equals "Add-On". Column 1 is the button node, so the check is never true and no Add-On can be deleted. The fix is to store finalprem in column 2, which I mean to keep hidden, and have the delete handler test column 2. Columns 8 to 10 do not move, so reading the tblpolicysub id from column 10 still works. Whether column 2 is really hidden in the table setup still needs a look.

_msgbox assigns a new Form to _frm and passes it as the owner of frmdialog. If _frm is the wizard's window, then any later code that uses it gets the empty form instead. I give the dialog a local owner form so that _frm is never reassigned. I don't want to pass _frm itself as the owner, because that ties the dialog to a window whose state I'm not sure of during every call.

A test should add a policy with a Main and an Add-On sub-policy, delete the Add-On row, and confirm that its tblpolicysub record is gone. It should also confirm that deleting the Main row is refused. Another check should show a message box and then do something with the wizard's window, to make sure it still works.